The playlist activities use parameter names that mislead. The local playlist screen's options listener names its payload "track" when it is a CachedSong playlist or, in the confirm dialog, an Integer code. Its menu helpers take isSelectItem, isSelectMultiple and isEnable, while the sibling screens use showItemActionButtons, onlyOne, show and status for the same ideas. Anyone reading or changing the selection and menu logic has to work out what each flag means. The wanted outcome is one consistent, accurate naming of these parameters across the playlist activities, with no change in behaviour.

In this activity, optionsListener's onAction gets a generic Object that the code checks against CachedSong and treats as a playlist. The nested confirmDialog listener gets an Integer type code through the same parameter. Calling both "track" is wrong in each case, so I'll name it "object", which matches the Object type and the RealmChangeListener.onChange(Object object) style the project already uses. In updateActionModeMenu the first boolean means something is selected and the second means more than one is selected, so hasSelection and multipleSelected say that directly. setEditMenuEnabled's flag becomes enabled.

I could leave this file alone and only fix the worst names elsewhere, but that would still give three vocabularies for the same rename/delete/edit menu state. So the detail activities get the same names. In LocalPlaylistDetailActivity, updateActionButtons takes hasSelection and multipleSelected, updateEditButton takes enabled, and the doc comment that names the flags is updated to match. In OnlinePlaylistDetailActivity, the status flags become enabled, toggleTrackSelection's index becomes position, and arrayListPlaylist becomes pickedPlaylists. In LocalPlaylistDetailActivity, showTrackMenu's CachedPlaylist parameter becomes track, since the sheet receives it as the track.

This is purely a rename, so the edge cases are about not changing behaviour. The branch order in updateActionModeMenu has to stay multiple-first, then single, then none. The null guard on editMenuItem only sits in the enabled branch and stays exactly where it is. The int cast of the Integer payload and the type == 2 and action == 2 checks stay as they are. Every use inside each body must be renamed, or the code won't compile, or worse, it will pick up a field with the old name. There is no new behaviour to test, so it is enough that the project builds and the existing selection and menu behaviour stays the same.